When a download is resumed against a server that ignores the Range header, the server answers 200 with the whole file. That body is appended to the partial file already on disk, so the finished file is corrupt. A resume like this should end with a file identical to the source. Unsuccessful responses, and responses that are no longer needed, should also be closed instead of leaked.

Today the run loop asks for bytes starting at downloadedLength. It always opens the FileOutputStream in append mode, on the comment's assumption that new bytes continue where the file on disk stops. That holds only for a 206 partial response. A server that ignores Range sends a 200 with the full body, and appending it after the existing bytes gives a file that is too long and wrong. The fix: when the status is not 206, reset downloadedLength to 0 and open the stream in append mode only while downloadedLength is above 0, so the full body replaces the partial file. A fresh download with nothing on disk now truncates instead of appending, with the same result. Making `cancelled` volatile lets the loop see a cancel from another thread.

The error branch throws while the response is still open, so I close it first. The size-probe path also drops its response when it is not used, so that gets closed too. A test should seed a partial temp file, serve a 200 with the whole body for both the size request and the ranged request, and assert the final file equals the source bytes. The existing resume test should also check the file contents, not just the Range headers sent.